When the HTTP client's execute is called with POST, the parameters passed in are dropped: only GET puts them on the request, in the query string. POST calls reach the server with no form data, so endpoints expecting form fields fail. POST should send the parameters as a URL-encoded form body.

Right now execute builds the connection and merges _params into the query string only for GET. For POST it sets the method and headers, including a Content-Type of application/x-www-form-urlencoded;charset=UTF-8, but never writes a body, so the declared form content is empty. Any method other than GET or POST still leaves send_method empty, and I am not changing that. I'll also update the doc comment so it describes POST as well.

The fix is to write the parameters to the connection's output stream when the method is POST and _params is not null. I'll encode them with URLEncodedUtils.format using UTF-8, the same helper that probably builds the GET query string, so that it matches the declared charset. I'll close the stream before the response is read. A null list writes nothing. An empty list writes an empty body. getOutputStream usually needs setDoOutput(true), so I still need to check whether the setup code already sets it. A test should send a POST with a few parameters, including non-ASCII ones, and check that the server gets them as an encoded body. It should also check that GET requests are unchanged.